Custom views that support a textKey attribute resolve localized text through several different resource types, and their lookup methods do not match. This file's ButtonWithLeftImageView checks for one of them. Every view should recognise the same localizing resources and use the same lookup method, so that textKey text is localized consistently.

Right now ButtonWithLeftImageView reads textKey from the GBButton styleable. In edit mode, or when context.getResources() is not a util.StringResourceProvider, it calls setText with the resource id. Otherwise it casts to that type and calls getString. A non-null result wins, and null falls back to the id. Its sibling views check util.StringResourceProvider, util.LocalizedResources, common.LocalizedResources, or common.StringResourceProvider, and the method is getString, getStringOrNull or getLocalizedString. A resources object that implements only one of these gets localized text in some views and not in others. I want one check everywhere, against o.ResourcesWrapper and its getLocalizedString.

In this file the work is the import, the instanceof check, the cast, the method name and the comment. The textKey of 0 guard, the edit-mode branch and the null fallback stay as they are. ResourcesWrapper.getLocalizedString probably needs to return null for missing keys, so I need to check that before I rely on the fallback. A test should cover three cases: a wrapper that returns a string, one that returns null, and plain Resources that falls back to the id.